Screen-density conversions are spread across several helper classes with different method names (DisplayUtil, DensityUtil with dip2px, dpToPx, spToPx). Views like SimpleKLineView should use one density helper with a single, consistent naming, so the codebase is easier to read and maintain.

SimpleKLineView currently imports com.rendatro.qcy.util.DisplayUtil only to call dp2px(getContext(), 10f) for its bottom padding. Meanwhile other views reach DensityUtil through dip2px, dpToPx and spToPx, and SpanTextView uses DisplayUtil.sp2px. I want every caller on DensityUtil with the dp2px/sp2px names. Here that means swapping the import and the call, and passing the same context and 10f value. DensityUtil probably needs a dp2px(Context, float) overload, which I still have to check. The comment already notes that this setPadding call replaces every padding, XML ones included, with a 10dp bottom only. That behaviour stays as it is.

The other call sites change in the same sweep: SpanTextView, LiveRoomAdapter, LiveVideoView and the market fragment. LiveVideoView also calls a context-free dp2px(int), so DensityUtil has to offer both forms. I should confirm that no reference to DisplayUtil remains before I drop it. A small test could pin down that the bottom padding equals 10dp at a known density and the other sides are zero.